A few callback parameters in MyIdentities carry numbered names such as dialog1 and which1, and VerificationActivity has a sort comparator whose second parameter is called t1. These names read as leftovers and hide what the values are. They should get plain, descriptive names, and behaviour must stay exactly the same.

MyIdentities shows two error dialogs whose OK button closes the dialog. In the old-versions dialog the lambda takes dialog1 and whichButton, calls dismiss on dialog1, and shows the thank-you toast. The anonymous DialogInterface.OnClickListener in the space or connection error path overrides onClick with parameters dialog1 and which1, and only dismisses. The numeric suffixes mean nothing. I'm renaming them to dialog and which, which matches the usual onClick signature. In the lambda, whichButton stays as it is. In VerificationActivity, t1 in the Collections.sort comparator becomes other, so the country-name comparison reads naturally.

The risk is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope. An anonymous class parameter with the same name as an outer local compiles, but it hides that local. So I still need to check whether any enclosing method or callback already declares a local named dialog or which near these sites. If one does, I would pick another name. Nothing else changes. The existing tests plus a successful build cover this, because the behaviour is identical.